The schema, table, type and constraint loading classes contain casts that the compiler and IDE flag as unnecessary. Examples are a cast of a map lookup result that is only compared to null, and a doubled cast. They add warning noise and hide real problems. Remove them without changing behavior.

In SchemaDbObj, the view and synonym loops check `allViewObjs.get(name + "." + viewName)` and `allSynonymObjs.get(synonymName)` for null before creating and putting a new object. The lookup result is cast to ViewDbObj or SynonymDbObj, but it is only compared against null and never used. The cast adds nothing: a null check works on any reference. So I drop the cast and keep the lookup key and the put key identical. That matters, because a mismatch would create duplicate objects.

The same cleanup applies elsewhere. In TableDbObj the `columnList` and index, trigger, check, fk and unique list lookups are probably already generically typed, so those casts are redundant too. I should confirm each declaration before removing a cast, because on a raw collection removing it would stop compilation. The same goes for the `ObjectConverter.convertToString` and `executeQuery` return types, but not for the doubled `(String)(String)` in SynonymDbObj, where one `(String)` remains either way. No behavior changes, so existing load tests only need to keep passing and the build must stay warning-free for these sites.